In Home, the AsyncTask that downloads data after the connection check is held in a variable named mListener. That name suggests a listener and a member field, but it is a local download task. It should be renamed so that readers can tell what it does. Behavior must stay exactly the same.

Inside the connection-check branch of Home, an anonymous AsyncTask<Void, Void, Void> is created and kept in a local variable called mListener. It is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name is misleading in two ways. The "m" prefix is the member-field convention, yet this is a local variable, and the object is not a listener. It shows a dialog and runs the download. I plan to call it downloadTask. This fits the nearby cleanup of names elsewhere, such as params1 becoming entity and arg0 becoming marker.

The variable is used only where it is declared and at the executeOnExecutor call. Those are the only two places to update. The @SuppressLint("NewApi") annotation, the task body, and the choice of thread-pool executor all stay as they are. A local rename cannot change behavior, so a build plus a quick check that the download still runs is enough. No new test is needed.